The contacts list's team tab shows every member with no way to narrow it down. Users want to filter the team to online members only, from a selector in the screen's toolbar, and switch back to everyone, so the list stays useful when many members are offline.

Right now, ContactsListScreenTest selects the tab at index 3 and checks that the list holds only Bob. Then it moves to the Buddies tab. Nothing covers narrowing that team list any further. The feature I'm adding is a sub-filter in the toolbar's left spinner, R.id.screen_toolbar_left_spinner, and it should be visible while that tab is selected. Choosing its second entry limits the list to online members. Choosing the first restores the full team. The test pins that down. Bob is offline, so the count should drop to 0 at selection 1 and come back to 1 at selection 0. The await calls absorb any asynchronous reload of the adapter.

The screen code also needs to change. It has to show the spinner and fill it when this tab becomes active, and probably hide it on the others. That hiding isn't asserted yet and still needs a look. A spinner selection change then has to re-run the team query with a presence condition. Doing it through the toolbar spinner, and not through a new tab, keeps the tab set unchanged, which the Buddies assertions rely on.